The test suites each carry their own copy of the bounded "wait while running the main looper" loop. The web tests have a `waitFor` that always gives five seconds and a fixed failure message, and the trips tests have an `await`. The web tests also build fake WebView requests inside the player test only, and the headers those requests carry cannot be set. I want one shared wait used by every test suite. I also want fake requests whose headers a test can set, and which other web tests can use, so the helpers stop drifting apart.

Right now `WebScreens.waitFor` polls a `BooleanSupplier`. Between checks it idles the main looper and sleeps for 20 ms, and after 5000 ms it throws "condition not met in 5 s". `TripTesting.await` is the same loop, except that it takes a label and a timeout. The cleaner home for this loop is the shared `UiTree` helper, which already owns `idle()`. I'll put one `await(what, timeoutMs, condition)` there and have it idle once more after the condition holds, so main-looper work posted at the end is also run. Then I'll delete both copies along with their now-unused `Looper` and `BooleanSupplier` imports, and `TripTesting`'s `Shadows` import. The web cache tests switch to `UiTree.await("the condition", 5000, …)`, which keeps the five-second bound they have today.

With the wait gone, this file gets the request factory that currently lives in `WebPlayerTest`. There, `getRequestHeaders()` returns a new empty map on every call, so a test cannot add a header the client would see. In the shared version I'll hold one map per request and return that same map each time. I'm also changing `hasGesture()` to false. That could alter behaviour in the player tests if the client code checks for gestures, so those tests need a look. Both test classes import the helper statically. The file header comment should now say that this file builds requests instead of waiting.